The shared activity holder only knows the activity it was built with, or one set by hand. When the user moves to another screen, such as an ad network's own activity, the SDK keeps pointing at a stale activity. Ad networks then get the wrong activity, and the pending-show check can report a failed show even though the expected ad screen did appear. The holder should always track the activity currently on screen.

Today `ActivityHolder` takes its activity from the constructor's context and changes only when something calls `setActivity`. I want it to follow the screen on its own. Callers can't be relied on to push every transition, and ad SDK activities never call back into us. So from the constructor I register `Application.ActivityLifecycleCallbacks` on the application context and call `setActivity` in `onActivityResumed`. I only do this when the application context really is an `Application`. Because the holder now reacts to any resume, existing tests change meaning. In the pending-check test, the "none" holder must be created after the shown activity is set up. Otherwise it would pick up that activity on resume and stop being empty.

The new test case pins down the point of the change. I build an activity, schedule a pending check on the `shown` holder that expects that activity's name, and resume it 1000 ms in. At 2500 ms no extra show-failed event may have been sent. The Tapjoy adapter test should likewise build a real activity and check that the holder picked it up, instead of setting it by hand.